The collection screen tests wait on backend requests through a recorder helper nested inside the account-screen test driver. They should use a single shared test listener. That keeps collection setup steps, such as dropping a friend's collection, from depending on the account helpers. It also makes a refused request fail loudly instead of passing silently.

Right now CollectionScreensTest, like the CollectionScreens helper, borrows AccountScreens.Recorder to wait on requests such as PaymentRequest for the removed friend collection. That couples the collection tests to an inner class of the account driver. Meanwhile a TestListener in com.jalriza.shab.request already does the same recording. I am making TestListener public and its fields public so the ui-side tests can use it. Its await idles the main looper for up to 15000 ms and now also asserts that a value or response arrived, not just an onError. Reusing that one class is better than keeping two near-identical recorders in sync.

In this test I only swap the type of `removed` and import TestListener. The call to removed.await() stays the same. Recorder's own uses in AccountScreens and CollectionScreens switch too. Once nothing references Recorder, it can probably go, and that still needs a look. The test should still pin down that the pull-to-refresh reload of page one no longer lists the dropped collection. With the stricter await, a refused delete now fails at removed.await() rather than later at the list check.